The barcode frame analyzer reaches the camera frame, the ML Kit scanner, the detection task and the ZXing fallback through short, unclear names: an interface called b0_2, frames typed h1_2, listeners attached with task.c, task.b and task.a, and a luminance source built from o_2. Nobody can tell from reading it which callback is which or whether the fallback decodes the frame correctly. I want the analyzer written against the libraries' documented public types and methods, so it can be reviewed and maintained. Scanning behaviour, throttling and frame closing must stay exactly as they are.

Today ScanAnalyzer skips a frame while scanning is paused, within 1200 ms of the last result, or while another frame is in flight, and it closes the proxy when it skips. It also closes the proxy when no backing image exists. Otherwise it sets analyzing and hands the frame to the ML Kit scanner. It then registers a success handler and two FrameCompletionListener instances on the resulting task. On failure, decodeAndDeliver runs ZXing on the first plane. The text is delivered only if ScbCodec.isValid accepts it, and the reader is reset in a finally block. All of that logic is readable. The types and calls it rests on are not: h1_2.Q.C(), T.a(), U and V, task.c/b/a, and reader.b(bitmap).

The fix is to express each call through the public API it corresponds to. The analyzer implements ImageAnalysis.Analyzer with analyze(ImageProxy). The frame comes from getImage(), and the rotation from getImageInfo().getRotationDegrees(). The scanner is a BarcodeScanner whose process() returns a Task. The listeners go through addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and addOnCompleteListener is used without an executor, matching the present single-argument registration. I am keeping the structure identical rather than reworking it into lambdas or a single combined listener. The point is that behaviour stays fixed, and a one-to-one mapping is much easier to check.

The fallback needs the most care. The luminance source becomes a PlanarYUVLuminanceSource over the full frame: left and top offsets of 0, the image width and height as both data and crop size, and no horizontal reversal. That wraps the bytes LuminanceConverter.extractLuminance produces, using the plane's row and pixel stride. The bitmap is a BinaryBitmap over a HybridBinarizer. Decoding goes through decodeWithState. The present code explicitly configures the reader with null hints when it has no readers. I believe decodeWithState does the same lazy setup itself, so that guard can go, but I should confirm it against the ZXing version in use. The hints set in the provider must survive the change. The text comes from getText() for both the validity check and the delivered value.

Invariants I must not break: every skipped or null-image frame is closed; analyzing is cleared in the catch block and by the completion listener; the cooldown timestamp is stamped only for valid codes and before the callback; and reset() runs after every fallback attempt. The success handler and DelegatingCallback keep their current construction. Only the executor's declared type and the registration calls change.

Other code has to move in step. FrameCompletionListener must implement OnFailureListener and OnCompleteListener with onFailure and onComplete, and take an ImageProxy. Its comment still refers to ScanAnalyzer.a(), which should now say analyze(). ScannerProvider has to build the scanner as a BarcodeScanner limited to QR codes and the reader as a MultiFormatReader via setHints. Otherwise the casts in this class fail at runtime. I should also look for any other callers of a() or decodeAndDeliver that pass the old frame type.

A test should pin down several things. A frame inside the 1200 ms window is closed and never reaches the scanner. A frame with no image is closed. A scanner failure triggers the ZXing path exactly once per frame. A decoded string that fails ScbCodec.isValid neither calls onResult nor moves lastScanTime. A valid one calls onResult once and blocks the next frame. The reader is reset even when decoding throws. Completion always clears analyzing and closes the proxy. A fake ImageProxy with a known luminance plane containing a QR code would exercise the luminance-source dimensions directly.